The ad-loading dialog's state consumer is typed loosely. It takes an untyped value, declares a type parameter it never uses, and switches on a result-state enum that no longer matches how ad results report progress. The consumer should accept typed ad results and react to the ad status values: click, close, error and successful show. That lets it compile against the dialog and loader APIs again, and the dialog keeps dismissing and retrying correctly.

Today DialogStateConsumer is generic in a T it never uses. It implements ValueConsumer<Any> and casts the incoming value to AdResult<AdSlotConfig>. It then branches on result.state using AdResult.State values: CLOSING, FINISHED, ERROR and BLANK. The other consumers around the dialog already work differently. AdResultConsumer and AdLoadListener read `status` as an AdStatus, the loader builds its error result with AdStatus.ERROR, and the loader entry points expect ValueConsumer<AdResult<AdSlotConfig>>. So I drop the type parameter, type the consumer as ValueConsumer<AdResult<AdSlotConfig>>, and switch on aResult.status. I map CLOSING to AdStatus.CLICK, where back press gets disabled. FINISHED and ERROR become CLOSE and ERROR, which clear the callback and dismiss. BLANK becomes SHOW_SUCCESS, which hides the container and marks the args retryable.

This needs AdLoadDialog to expose `binding` and `callback` and to gain a `requireArgs()` accessor, because the consumer touches all three from outside. The leftover cast to AdResult<AdSlotConfig> becomes redundant, but it is harmless. I also want to double-check the `this is KotsHost` check: `this` is the consumer, not the host, so the branch is probably never taken. A test should feed each AdStatus and check that the dialog is dismissed on CLOSE and ERROR, and that the callback is cleared.